Our RecyclerView helper gets the first visible item of a StaggeredGridLayoutManager through a method called `q`. That name is unclear and is not the documented RecyclerView API. It should use the library's public, readable call so the code builds reliably and is easy to understand.

For a StaggeredGridLayoutManager, the helper makes an int array with one slot per span and sizes it with getSpanCount(). It passes that array to `q` and then reads only slot 0. The LinearLayoutManager branch already calls findFirstVisibleItemPosition() by its public name, so only the staggered branch depends on this unclear identifier. The documented equivalent is findFirstVisibleItemPositions(int[]). I'll call that directly instead of wrapping or reflecting on the old name, because the meaning stays the same and the intent becomes obvious. The array is still sized to the span count, which the library probably requires, and the "just pick the first one" behaviour stays as it is.

Other places follow the same pattern and need the same cleanup. FlexboxLayoutManager calls Y(3), Y(5) and W(0) should become the justifyContent and alignItems properties with named constants. BottomSheetBehavior.b0(false) should become isDraggable. A test should use a multi-span staggered grid and confirm the helper reports the first position from span 0.